Every toast in the app goes through a ToastUtils method with an unreadable name, C6FhA0WMaI. Nobody can tell from a call site what kind of toast it shows. The user-type edit screen and many other fragments and view models use it. We want all of them to call a short-toast method with a clear name, so the code is easier to read and maintain. The messages users see must not change.

In UserTypeEditFragment, save() shows a toast in four cases. Empty input shows the etContent hint. A null response shows "网络请求失败，请重试". A "200" response shows response.msg, or "保存成功" if that is empty, and then updates the stored user and finishes the activity. Any other code shows response.msg. All four go through ToastUtils.C6FhA0WMaI, and that name says nothing about the toast's length or style. I'll call ToastUtils.showShort instead. Keeping the name-and-length convention in ToastUtils is clearer than adding a new wrapper elsewhere.

This is a rename, so every caller has to move at the same time: the view models, MainFragment, AgreementDialog and the other screens. Otherwise the old name either stays in use or breaks the build. I still need to check that showShort accepts every argument type now passed in. That includes the hint's CharSequence and WallpaperVideoFragment's possibly null it.message. A test should pin down that each branch of save() still shows exactly the same text as before.